Across the fragment injector classes under the activity subcomponent, the field that holds the wrapped fragment provider is named arg0Provider. The name says nothing about what it holds, and it reads like a placeholder. Readers of HomeDeliverySelectionFragmentSubcomponentImpl and its sibling injectors should see at a glance that the field provides the fragment, with a name that is the same in every injector.

Today HomeDeliverySelectionFragmentSubcomponentImpl wraps the fragment it receives at construction in InstanceFactory.create and stores the result in a public field named arg0Provider. That field is then handed to HomeDeliverySelectionModule_Companion_ProvideArgumentsFactory to derive the view model arguments. Nothing about the behaviour is wrong. The only problem is the name, which hides that this is the fragment provider the comments talk about. I am renaming the field to fragmentProvider and updating its one read in the arguments factory construction. Construction order and wiring stay as they are.

The field is public, so any other code that reads arg0Provider on this class would break. I need to search for outside references before I rename it. The same rename has to go into the sibling injectors (KYC, closet promo checkout, upload item defects selector, address search, shipping label, and probably more) so the naming stays uniform. That includes comments that mention the old name, such as the one in the shipping label initializer. There is no new behaviour to test. A compile check plus an injection smoke test, confirming the view model still gets arguments from the constructor's fragment, is enough.